The column constants for the MyConfig table are named as if they belonged to a category table. Every reader of this code is misled about which table the code and value columns live in. The names should say they are config columns. The stored column names "Code" and "Value" must stay the same.

MyConfigDAO defines the column names for the MyConfig table as CATEGORY_CODE_COLUMN and CATEGORY_VALUE_COLUMN. That prefix is probably left over from a category DAO. These constants build CREATE_TABLE_MYCONFIG, fill the ContentValues for insert and update, and form the WHERE clause in getByCode. MyDBHelper also uses them when it seeds initConfigData into the table. I am renaming them to CONFIG_CODE_COLUMN and CONFIG_VALUE_COLUMN and keeping their string values "Code" and "Value". The schema and existing databases therefore stay exactly as they are, and no onUpgrade step is needed.

Because these are public static constants, the rename breaks every reference to them at compile time. Beyond MyConfigDAO and the seeding loop in MyDBHelper, any other class that references MyConfigDAO.CATEGORY_* still needs checking. A real category DAO may have similarly named constants, so I must not touch those. A simple test would create the database, confirm the seeded rows exist, and confirm getByCode still returns a seeded value.